A count-down block or a timer block placed under a top-level output signal does not react to the signals that feed it. Only the top-level signal gets judged, as the trader does, so each block has to judge its own inputs. Today the block reads its newest input position before those inputs have been judged for the current line. The count-down and the timer then work from stale or missing input and do not start or emit when they should. Both should follow their input stream line by line, the same way a plain signal block does.

In `CountDownSignalBlock.getJudgmentResultSub` the first step is `getInputTag()`, which gives the latest position, and only later does it call `super.getJudgmentResultSub()` to judge the inputs. `TimerSignalBlock` reads the input tag first in the same way. It calls `super.getJudgmentResultSub()` only inside the branch where `m_beginTimeTag == null`, meaning the timer is idle. When nothing outside has judged the rise or fall signals on the current line, the tag is read before the inputs are brought up to date, so it is probably behind or null. The comment on the fix says `SignalBlock` does this in the other order, judging first and reading the tag after.

I will make both blocks judge their inputs as the first thing they do, keep the result in `inputSignal`, and only then call `getInputTag()`. The rest of each method can then read the tag and the signal unchanged. For the timer, this also means the inputs are now judged on every call, running or idle, so the input stream stays current while the timer counts. Only a LONG or SHORT input can still start it. I considered judging the inputs again inside the idle branch, but one judgment at the top is simpler and gives both blocks the same behaviour.

The test builds the chain current → rise/fall → count-down/timer → OResult and judges only OResult. After each line it records each block's last judgment, with "-" when there is none. The expected string pins down several things. The first line leaves both blocks without a result. The count-down emits LONG from its second input after the rise. The timer emits SHORT two minutes after the fall at 09:04. The count-down's output stays LONG on every line once it starts emitting.